On the files screen, a file-picker result that comes back OK with one of the upload request codes (2048, 1024 or 512) is sent to upload even when it carries no intent. That path should not run without returned data. Such a result should be handled the same way as a cancelled or unrecognised result. Separately, the screen builds its files adapter with argument names that no longer match that adapter's constructor parameters. It needs to compile against the adapter as it stands.

Today the activity-result handler reads result.intent and result.requestCode. It takes the upload branch whenever the result code is Activity.RESULT_OK and the request code is 2048, 1024 or 512. Every other case goes to handleFileCancel with the returned intent. Nothing checks that the intent exists, so an OK result with a null intent still enters the upload branch, which almost certainly expects data from it. I'd rather not add null handling deep inside the upload code. The simplest fix is to require intent != null as the first part of the same condition, so a missing intent falls through to handleFileCancel like any other unusable result. promptForFile always sends 2048, so its normal results still pass, and the comment above the check needs to mention the missing-intent case.

The second part is mechanical. initFilesAdapter passes named arguments (fileViewInterface, actionHandler, lifecycleOwner, editMode, deleteFileAction, fileTitleChangedAction) that don't match RecordTypeFilesAdapter's parameter names. It also passes loadFileThumbnailsHelper and fileOrPhotoPermissionRequestHelper by position in the middle of named ones. I'll name every argument to match the constructor: binding, downloadFileClicked, viewLifecycleOwner, editModeState, loadFileThumbnailsHelper, fileOrPhotoPermissionRequestHelper, deleteFileCallback and fileTitleChangedCallback. Naming the two helpers as well removes any dependence on parameter order. The lambda bodies stay as they are.

A test should cover three cases. First, RESULT_OK with request code 2048 and a null intent reaches handleFileCancel and does not upload. Second, RESULT_OK with a non-null intent and each of the three codes still uploads. Third, a non-OK result still goes to handleFileCancel.